PrebidInterstitialAdapter2 still reaches ad data through the old accessors: dataHolder, metaDataExtractor, setAdObject and adContext. The other interstitial adapters now read everything from AdNetworkParams and use the event bus. Bring this adapter in line so it builds against the current base classes and behaves consistently.

Right now the init block hands adTracker the ad object through setAdObject, taking it from adNetworkParams.metaDataExtractor. In onAdObjectReady the adapter builds its PrebidAdObject from dataHolder.inAppBidding. It casts dataHolder.metaDataExtractor to PrebidMetaDataExtractor and passes adContext. The sibling adapters have moved on. PrebidInterstitialAd and PrebidInterstitialAdapter5 cast adNetworkParams.adHolder to PrebidMetaDataExtractor and pass eventBus, so this file is the one still tied to the old shape.

My plan is to assign adTracker.adObject from adNetworkParams.adReference. The bidding object will come from adNetworkParams.bidding, the extractor from adHolder, and eventBus replaces adContext. I'm keeping the safe-call let on bidding, so adHandle stays null when there is no bidding data. The hard cast also stays, and it still throws if adHolder isn't a PrebidMetaDataExtractor. The comment on onAdObjectReady still names dataHolder, which is probably worth updating. I should check whether adReference is really the object the tracker expects. A test should cover three things: adHandle stays null without bidding, a PrebidAdObject is built with eventBus when bidding exists, and the cast fails when the holder is the wrong type.